Remote images are loaded through several separately defined composables. These include app.common.image.RemoteImage, image.RemoteImage, app.bulletlist.NetworkImage and a NetworkImage under presentation.common.compose.component. The wanted outcome is that every screen, this survey/review one included, uses one shared image composable. Image loading should then behave the same everywhere and be maintained in one place.

This composable imports RemoteImage from app.common.image. It draws an 18dp image with ContentScale.FillHeight only when imageUrl is not empty, so an empty URL lets the suffix text follow the title directly. Other screens, such as ProfileBar, the anniversary item and the chatbot and loyalty screens, pull in one of the other variants, with ProfileBar and the anniversary item sharing image.RemoteImage. I am consolidating on image.NetworkImage and pointing each call site at it. I am not keeping aliases or wrappers, because they would leave the duplication in place.

Here the call passes imageUrl, the modifier and the content scale positionally. I still need to check that NetworkImage's parameter order matches (url, modifier, contentScale) and that it has no new required parameter. Otherwise arguments could bind wrongly or fail to compile. The isNotEmpty guard stays as it is. The old composables probably become unused once every caller moves, and removing them needs a project-wide search. A test should confirm the 18dp image appears for a non-empty URL and is absent for an empty one.